When the play screen fails during setup, for example because it was opened without the "watched" extra, the failure is logged but the user is left on a half-built screen with no player. The screen should close instead of sitting there unusable.

Right now onCreate in PlayActivity wraps its setup in a try/catch. Any exception, such as the NullPointerException from watchedType.equals("watched") when the "watched" extra is missing, is reported through LogReporter.reportMessage with the "playActivity|onCreate|" prefix. Then the method simply returns. The activity stays on screen with whatever views happened to be set up before the throw, and the player is never started. The user ends up stranded on a broken page.

The smallest fix is to call finish() in that catch block right after the report, so a failed setup closes the screen and the user returns to where they came from. I'd rather do that than patch each null source one by one, because the catch covers every setup failure at once. The comment above the watchedType check should also say the screen now closes. Other paths still need a look: onResume, onDestroy and handler callbacks like the delayed 1000 message probably assume fields that a failed setup may leave unset. A test should start the activity without the "watched" extra and assert that it finishes and that the error is still reported.